In the match test helpers, an activity started by signing a player in stays resumed for the rest of the test. There is no way to make a player leave the app, as a real user does, before the next player signs in. The wanted outcome is for a test to close one player's app, moving it through pause and stop, so that flows which depend on leaving the app are exercised the way they happen on a phone.

Right now signIn builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the ActivityController away. Once that controller is gone there is no way to drive the activity's later lifecycle. So in MatchTest, Ann's activity stays resumed while Bob signs in and starts. That is not what happens when Ann leaves the game, and any save or hand-off that probably runs in onPause or onStop never runs.

I'll keep signIn's return type as MainActivity so existing callers don't change. Inside the Play class I'll keep a static map from activity to its controller. A close(Activity) helper removes the entry, calls pause().stop(), and then idles. Taking the entry out means closing the same activity twice fails loudly, and so does closing an activity that signIn never started, because remove returns null. The map is static, so entries for activities that are never closed stay in it across tests. That is probably harmless, but worth knowing. The test should pin down that after Ann taps sonucButon1 and closes, Bob starting the match lands on screen_sonuc with Ann's name shown.